The screen listing more oversea items talks to the pull-to-refresh library through single-letter names: a list type `c`, a load-more helper `f`, a refresh listener `m`, and callbacks `a()`, `b()` and `c()`. It is unclear what these refer to, they do not read as the library's descriptive API, and the code is hard to follow or keep building against that library. The screen should use the library's real names instead: `LoadMoreListView`, `OnLoadMoreHelper`, `OnRefreshListener`, `onRefreshComplete`, `onLoadMoreCompleted` and `onLoadMoreFailed`. Refresh and paging should behave exactly as they do now.

Today the activity keeps an `AutoLoadMoreListView` and a second field, `refreshableList`. That field is typed as `com.handmark.pulltorefresh.library.c` and is cast from `listView.getRefreshableView()`. Pull-to-refresh goes through an anonymous `m<ListView>` whose `a(...)` calls `loadFirstPage()`. Paging goes through an anonymous `f` where `a()` returns `hasMore` and `b()` calls `loadNextPage()`. The listeners end each cycle with `listView.c()` on refresh completion. For paging they call `refreshableList.b()` after a page arrives and `refreshableList.c()` after an error. Nobody can tell from these names which call means success and which means failure, so a wrong swap would go unnoticed.

The fix is a one-to-one rename. Each letter maps to its descriptive counterpart on `AutoLoadMoreListView` and `PullToRefreshBase`. `c` becomes `AutoLoadMoreListView.LoadMoreListView`, `f` becomes `OnLoadMoreHelper` with `canLoadMore()` and `onLoadMore()`, and `m` becomes `OnRefreshListener` with `onRefresh`. The completion calls become `onRefreshComplete`, `onLoadMoreCompleted` and `onLoadMoreFailed`. I could add imports the way the sibling classes do. This file already writes the library types fully qualified, though, so I keep that style. The import block stays untouched.

The call sites need some care. `getRefreshableView()` already hands back the load-more list type, so the cast to `LoadMoreListView` is not needed, though it stays. Each load-more method must land on the right name: `a()` returning `hasMore` maps to `canLoadMore`, and `b()` calling `loadNextPage()` maps to `onLoadMore`. On the list object, `b()` after success maps to `onLoadMoreCompleted` and `c()` in `onError` maps to `onLoadMoreFailed`. Swapping either pair would still compile in places but break paging. Nothing around these calls changes: the `setHasMore(false)` check against `data.mCount`, the empty view's loading state, and the `oversea_id` extra defaulting to 0. The same mapping is already applied in the other screens that use this library, such as `NewFashionHomeActivity`, `CommonOrderFragment` and `C2CAfterSaleManagerFragment`. Any remaining users of the old single-letter names probably still need a search.

The first test is that the project compiles against the library with the new names. Behaviourally, a pull from the start should run `loadFirstPage()` and end with `onRefreshComplete`. Reaching the end of the list should call `loadNextPage()` only while `hasMore` is true. A successful page should end in `onLoadMoreCompleted` and turn `hasMore` off once the adapter holds at least `mCount` items. An error should show the load-failed toast and call `onLoadMoreFailed`, so the footer can retry instead of staying stuck.